State creation, observation and a few character-scanning helpers are all reached through a local StateFactory indirection, not through Compose's own snapshot-state entry point. Callers across the codebase should go directly to androidx.compose.runtime.SnapshotStateKt, so there is one consistent source for these helpers.

In FencedCodeBlockParser, the check for a closing fence calls StateFactory.skipChar to count fence characters starting at nextNonSpace. It then calls StateFactory.skipSpaceTab to confirm that only spaces or tabs follow. The rule itself is fine: with indent under 4, at least fenceLength fence characters, and nothing after them but whitespace, the fence closes and the method returns np3(-1, -1, true). The only problem is where these helpers are reached from. The same migration to SnapshotStateKt is going through every other StateFactory caller, so this parser has to move too, or it will keep depending on the old indirection.

I will only retarget the two calls and add the import. The arguments, the fences >= fenceLength comparison and the line.length() bound all stay the same. It is odd that character-skipping helpers sit next to state factories, but that grouping is not mine to change here. A test should pin down that an opening of 4 backticks is not closed by 3, and that a fence followed by trailing spaces or tabs does close it.